The MediaHelper tests seed fake video metadata with bare integers such as 9, 18, 19 and 24, and they decode Base64 with a literal 0 flag. A reader cannot tell which metadata field each number stands for without looking up the Android docs. The production metadata code is being cleaned up to use named keys, so the tests should read the same way. Each metadata entry the tests register and the Base64 decoding mode should be obvious at a glance. The test behaviour and assertions must not change.

Right now videoMetadata registers entries on the Robolectric ShadowMediaMetadataRetriever through addMetadata, using the raw keys 9, 18, 19 and 24 for two data sources. The first source uses a rotation of "90" and the second "0". getVideoMetadata is being changed at the same time to call extractMetadata with the named MediaMetadataRetriever constants for duration, title, author, width, height and rotation. If the test keeps its bare numbers, anyone comparing the test with the code has to map 9 to duration, 18 and 19 to width and height, and 24 to rotation by hand. encodeList has the same problem: it passes 0 to android.util.Base64.decode, which only happens to be the value of DEFAULT.

I'll import android.media.MediaMetadataRetriever and write METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION where the numbers are now. I'll use Base64.DEFAULT in encodeList. A local constants holder would also work, but it would duplicate what the framework already defines, and it could drift from the keys that the production code now reads. The static import of the shadow's members is already there for addMetadata. Importing the real class name shouldn't clash with it, though that's worth a quick compile check.

This is purely a readability change. The constants have the same integer values, so the fake retriever returns the same strings and both assertions stay the same. For the rotated clip the expected output is "1080x1920 " with a trailing space, because title falls back to "". The upright clip should report "1920x1080". The encodeList round trip through ObjectInputStream should still give back List.of("a", "b"). The test only needs to keep passing. It doesn't need new cases, since no behaviour moves. The RetryPolicy and marshallBundles renames happening alongside this don't touch these tests.